In the chat screen, several row actions do nothing when tapped. These are the talent's avatar, the interview invitation card, the card's two buttons, the card's interview place, and the link in the banner. Users expect them to work as they do elsewhere in the app:

- The avatar should open the talent's resume.
- The card should open the interview's record.
- One button should open the interview editor, and the other should cancel the invitation.
- The place should open a map to the address.
- The banner link should open the plans page.

Without these, interview invitations sent from the chat cannot be viewed, changed or cancelled there.

Right now MessageActions implements the chat rows' MessagesCallBack. Only hideKeyboard, replyMessage and the greeting's send do anything. The rest are empty bodies, and the comment above them says so. The ones users hit most are avatarItemClicked, interviewCardClicked, modifyInterview, confirmInterview, openMap and autoLoginClicked. For each of these, the app already has a listener elsewhere that does the job, so I don't need to design new behaviour. I can route each callback to the same thing those listeners call.

The avatar goes through reloadMessages, which runs the resume check the same way DispatchClickListener's kind 0 does. The card opens its record via the activity's openZalmeLin with the interview id as a string. That matches the handleInterview path of FillTestDataClickListener. The change button calls this class's own openInterview with the id. The name confirmInterview is unclear, but CancelInterviewClickListener is what the other button uses, so I call the message view model's cancelInterview with the id. The banner link calls UpgradeConfirmAction(1, activity). I'm reusing these instead of writing new intents by hand because the request codes, extras and server calls then stay identical to the other screens. That means they stay identical to whatever those screens' result handling expects.

openMap is the one with real logic. MapNavigateClickListener's kind 0 builds a directions intent for the interview's address and pins it to the Google Maps package. Pinning the package matters: without it, any browser would catch the intent. With it pinned, startActivity throws ActivityNotFoundException when Maps is missing, and the catch falls back to a plain view intent for a web map search of the same address. I use the activity as the Context and leave a short comment on why the package pin is there, since the try/catch only makes sense with it.

Beyond the bodies, the imports need Context, Uri and common.UpgradeConfirmAction. The block comment should name each routing and its source listener, so the next reader knows where the behaviour came from. The remaining callbacks have no body anywhere in the tree and stay empty. The activity test's header comment should also list the new behaviours.

For tests, the existing interview card test builds an invitation and binds the card. I'll pull that into a helper that returns both the chat and the bound card. Using it, a test clicks the card layout and checks the next started activity. It should be ZalmeLinDetail, with request code 102 and the interview_id extra equal to the loaded message's interview id. Clicking the change button should start the ZalmeLin editor, also with 102. Further tests should cover:

- The other button issuing the cancellation.
- The place starting a maps view intent.
- The avatar starting the resume flow.
- The banner link reaching the plans page.

Each of these should assert on the started intent or the repository state rather than on internals.